After a trade password is set, or skipped with the default, the screen decides whether to continue to wallet creation or currency gain. It keys that decision off a generic "backed-up flow" argument type that does not say which task started the page. The decision should instead follow the task the page was opened for, continuing only for the withdraw task (task 1). When wallet creation is opened from here, it should receive that task and the place to return to, so the user ends up back where they started.

Right now both branches in TradePasswordFragment, the one that saves the entered password and the one that falls back to Defaults.defaultKeys, check isBackedUpFlow() && getArgsType() == 1. When that holds and AppDataManager.isBackedUp() is false, they call navigateWithArgs toward fragment_wallet_create with getArgsType() and getArgsData(). Otherwise they go to fragment_currency_gain with sendNavigate. The args type and data are loose values, so the next screen cannot tell which task it belongs to or where to go back afterward. I'm moving to the task model: isTaskValid() plus getTaskId() == 1 for the withdraw task, and sendEvent carrying getTaskId() and getBackId() to wallet creation. I'd rather do that than keep threading the args pair, because the downstream screen needs a return target and args data doesn't carry one.

Both branches have to change together. If only the success path changes, skipping the password would still route the old way. The isBackedUp() check and the currency-gain fallback stay as they are. The base fragment and the wallet-create screen probably need matching task and back-id handling, and I still need to look at those. A test should cover task 1 without backup (wallet create gets the task id and back id), task 1 with backup (currency gain), and an invalid or other task (neither navigation), for both the entered and the default password paths.